The main screen's left title should show the street where the device currently is, for example the address a geocoder gives for Chengdu. Today no test checks this against a known location fix. The tab-switching test should set the device's position and confirm the left title shows that address, so location display stays covered.

The tab test opens MainActivity and checks that clicking the chat tab sets title_name to "聊天" and shows a ChatFargment. It never checks title_left_name, which should show the place name from the current location, and it never sets a location. Other tests now put the device at 30.5763, 104.0712 with the shared locate helper, and they rely on the geocoder shadow WifiTest.Places, which knows the street there. The map test already expects "成都市武侯区人民南路" plus "位置" as the first-fix toast, so the street string is already established.

I'll annotate tabsSwitchContentAndTitle with @Config(shadows = WifiTest.Places.class) and call locate before open, so the fix is in place when the activity starts. Then I'll assert the left title reads "成都市武侯区人民南路". Setting the shadow on this one method keeps the other tests unaffected. If the address arrives asynchronously, the assertion may need a wait, which still needs a look. The test should pin down the exact street text for those coordinates.